The app's Robolectric tests only reach a few screens, because the shared test base has almost no way to set up data or to drive the interactions those screens need. A test cannot create a project or team as a given user, call a signed server route as that user, upload a file for them, follow a login to whatever screen comes next, tap a link inside a text view, or get hold of a confirmation dialog. Wanted: these steps available to every test class, so login failures, sign-up links and the work screens that depend on them can be covered against the real local server.

Today the base class starts activities, types, clicks, waits for toasts and starts, and has a private `field` that pulls a quoted string value out of a JSON reply. `openTab` starts `MainActivity`, clicks a tab button and returns the embedded activity. Before that, it swaps in a fake sdksandbox feature-flags object with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off, because Robolectric's ActivityThread lacks the system context that LocalActivityManager's launch path checks. Nothing lets a test act on the server as a particular user, and the only sign-in helper consumes the next started activity itself, so the caller never sees where the login leads.

For server calls I want to reuse the session the app already has instead of inventing a second login route. The server's store has a `token` table, and an entry whose `kind` is "access" and whose `userid` matches the user's `id` is a usable token. `callAs` finds one and appends `oauth_token` to the parameters before handing them to `call`. If several tokens match, the last one found wins, which is fine because any access token will do. If none matches, the token stays null and the server will refuse the call, so tests must sign the user up first. `newProject` and `newTeam` sit on top of `callAs`. They post to `project/add.ashx` and `team/add.ashx` and read the new id from the `data` field, which works only while that id comes back as a quoted string, since `field` searches for `"key":"`. A project needs start and end times, so I format them as yyyy/MM/dd with 00:00:00 on today and 23:59:59 six days later, a one-week window that any screen listing current projects should show. I pass `ispublic` as "0"; whether that value means public on the server still needs a check against the doc comment.

Uploads don't go through `call`, because `upload.ashx` wants multipart data. `upload` opens an HttpURLConnection with the token and a random UUID as `fileid`, writes one part named "files" with the given filename, drains the response so the request completes, and returns that UUID. The lookup loop is duplicated from `callAs`; a small private helper for it would be tidier.

For the UI side, `signInFor` types the credentials, presses `btn_login` and returns the intent from `waitForStart`, so a test can check that an admin lands somewhere other than a plain user does. `clickLink` walks the ClickableSpans in a TextView, matches the span whose text equals the given string, calls `onClick`, and idles the main looper so the effect lands before the test goes on. If nothing matches it throws an AssertionError that includes the whole text. `waitForDialog` has to skip ProgressDialog, which is itself an AlertDialog and shows while requests run. It waits until the latest dialog is an AlertDialog, not a ProgressDialog, and showing.

I also want the sandbox flag workaround out of `openTab`, since it is global state that other launch paths need as well. Before removing it, I have to make sure it is applied once for all tests, for example in common setup, or `openTab` will break.

Tests should pin down that an empty password shows "密码不能为空。", that a wrong password shows "用户名或密码错误。" with no activity started and the button still enabled, and that the forgot-password, sign-up and phone sign-up links open their screens, with the phone one carrying `type` 0.